When the sign-up web view reports an error, the registration screen should show its own error message. Today the error goes through a generic screen-callback wrapper that is cast to a string handler, so the user may not see proper feedback during registration.

In ActionHandler, the sign-up web view gets a NewWindowChromeClient. Its last argument is a (String) -> Unit error callback, and that callback is currently built by wrapping target in SimpleScreen and doing an unchecked cast to (String) -> Unit. This only works if SimpleScreen really implements that function type, and it sends errors through something unrelated to registration instead of the fragment that owns the web view. Since target is the RegistrationFragment in this branch, I want to pass a bound reference to its showErrorMessage so the error shows up where the user is.

With that change the SimpleScreen import from callbacks2 is no longer needed here, so I drop it. The cast of target to RegistrationFragment fails fast if some other object ever reaches this branch, which is clearer than a silently wrong callback. Other callers of SimpleScreen probably need a look. showErrorMessage has to accept a single String and be visible from here. A test should check that an error raised through the chrome client ends up in the fragment's showErrorMessage with the same message text.